Hotfix redirect stubs across the codebase pass their empty argument array through several differently named helpers: dispatch.EmptyArgs.ARRAY, hotfix.EmptyArgs.ARGS, patch.EmptyArgs.INSTANCE, t7.NoArgs.EMPTY_OBJECTS and others. All stubs should use one shared empty-args constant that lives beside RuntimeDirector, so the redirect code is consistent and easy to maintain.

Today RechargePromptTask.run checks whether the director for "34e38fed" index 0 is redirected. If it is, it calls invocationDispatch with a spread of dispatch.EmptyArgs.ARRAY and returns. Other stubs do the same thing through hotfix, patch, t7 and app.patch holders that use different field names. None of these helpers are in the package that defines RuntimeDirector, so every stub depends on whichever helper it happened to import. I want each stub to import com.landaren.hotfix.runtime.patch.EmptyArgs and use EmptyArgs.EMPTY.

The dispatch logic stays exactly the same. Only the import and the constant name change, and the spread operator stays in the places that already use it. I still need to check that EmptyArgs.EMPTY is an Array<Any?>, or at least spreads into the vararg the same way the old fields did, so that nothing changes at the call sites. KeyboardHelper keeps its fully qualified app.patch.EmptyArgs but switches to the EMPTY field, so that holder needs the field too. A compile of every touched module would confirm the migration. A small test that installs a redirect and checks that dispatch receives a zero-length argument array would pin the behaviour down.